The DNG export is switching from its old TIFF patcher to this Exif patcher. It calls the color-matrix and crop patching under the names patchColorMatrices and patchCrop, which this class does not offer today. Those calls need to resolve without changing how patching behaves.

Today this class exposes patchMatrices and the overloads of patchActiveArea. The export job is being moved over from TiffPatcher. It reaches the patcher through ExifPatcher.instance and calls patcher.patchColorMatrices with the color, forward and calibration matrices and a depth of 0. It probably calls patchCrop for the active-area step as well. Renaming the existing methods would break any other caller, so I am adding two thin final forwarders. patchColorMatrices passes every argument straight to patchMatrices. patchCrop calls the seven-argument patchActiveArea, which then forwards with depth 0. The crop tags are among those patchActiveArea already rewrites, so no new tag handling is needed.

The export code also uses ExifPatcher.parseMetadata, readUint16, readUint32 and logger. I still need to check that those exist here under exactly those names. Separately, CameraRawUtil and Logger3 gain aliases of their own. A test should confirm that each forwarder returns the same boolean, and leaves the same bytes, as the method it wraps, for both little- and big-endian data.